Nothing checks what happens when a free user tries to turn on a VIP-only privacy option. The shake-to-home row on the privacy settings screen should stay off for them: the stored setting stays false, the switch stays unchecked, and they are sent to the VIP screen. Without a test guarding this, a change could quietly give paid features away or leave the switch out of step with the setting.

The lock dialog tests cover the password setup and verify dialogs, but nothing covers the gate in front of VIP privacy features. I want one Robolectric test that opens PrivacySettingsActivity, taps binding.llShakeToHome and checks three things: TokenStore.isShakeToHome() is still false, binding.switchShakeToHome is not checked, and the next started activity is VipActivity. I am checking the stored value and the switch separately because they can drift apart. The screen might block the setting but still flip the switch visually, or the reverse. Checking the launched component by class name ties the test to the upsell path rather than to any dialog text.

I save an app password first with SpaceMMKVUtils.saveAppPwd("1234"). That is probably needed so the row does not first send the user to set a password, which would hide the VIP behaviour. The test assumes a fresh Robolectric run counts as a free user, which still needs a look. The file needs imports for TokenStore, PrivacySettingsActivity and VipActivity, and the activity's binding must be reachable from the test.